The video container composables still build their composable content lambdas through an in-house wrapper instead of the Compose runtime's own remember-lambda function. Other screens call that wrapper under several inconsistent names, so it is hard to tell what tracking mode and changed flags each call site gets. I want these call sites to use the runtime function directly, with explicit arguments, matching the rest of the codebase. The point is consistent, readable Compose code, with recomposition behaviour and group keys left exactly as they are today.

Today three composables in this file wrap their content through ComposableLambdas.rememberComposableLambda(key, lambda, composer). These are the animated-visibility content (ScreenContent2), the video surface body (VideoContainerContentLambda) and the two drawer slots (DrawerItemsLambda and ShortsContentLambda). The wrapper hides two arguments the runtime actually takes: whether the lambda is tracked and the changed bitmask. Elsewhere the same wrapper appears as remember, rememberLambda, composableLambda and even A. That makes it unclear whether all those entry points behave the same.

I'm replacing each call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54). The other screens being migrated alongside this one use exactly that form. Passing tracked as true keeps the lambda's captured state observed, so the content still recomposes when, for example, playbackState or isFocused changes. The 54 mask matches those other sites. I considered renaming the wrapper methods to one consistent name instead. That would still leave the arguments implicit, and one Kotlin site is taking that route for now, so I won't assume the wrapper can be deleted. Here I only drop the now-unused ComposableLambdas import. I still need to confirm that ComposableLambdaKt is resolvable in this file, and add the import if it is missing.

Group keys matter most. They must stay identical (-840211498, -2032952774, 1023817124, 100738163), or remembered state inside these slots would be lost across the change. The surrounding $changed and default masks passed to the callees (dirty & 0xe | 0x30d80, the 48/1980 pair, dirty & 0x70 | 0x6006) stay untouched. Whatever the wrapper did internally also needs a check: if it ever passed tracked=false or a different mask, behaviour would shift slightly. So I'll verify its body before assuming equivalence.

A test should pin down that each slot still renders its content and recomposes when captured parameters change. Cases to cover are toggling isFocused on the video container and opening or closing the drawer. Remembered state inside these slots should survive recompositions, which shows the keys and identity are preserved.